After a full sync, notifications that the server no longer sends stay on the device forever, because sync only upserts them. A full sync should leave exactly the notifications it brought, while still keeping the "read" state of ones already read on this device. Partial syncs must not drop anything.

Today guardarNotificaciones walks the incoming list and upserts each entry by id. Before saving, it looks up the local row so a notification already read here stays read. SyncDBStore deletes and reinserts the other tables, but it hands notifications to this store, so nothing ever removes them. Stale ones pile up after the server retires them. A blanket delete before saving would wipe the local read flags, which is the reason the store exists. So when the caller says the list is complete, I delete only the rows whose Id is not in the incoming ids, then run the usual upsert. The surviving rows keep isLeido. I make this an opt-in parameter that defaults to false, so other callers keep the additive behaviour, and SyncDBStore's full sync passes true.

Edge cases: an empty list with replacement should clear everything, and notIn over an empty list has to behave that way in DBFlow. Entries with a null id are skipped from the keep-set. A Robolectric test should cover several steps. A full save, then marking one as read, then a partial save should keep all rows. A second full save drops the missing ones but keeps the read flag. An empty full save empties the table.